The dice-roll animation actor and its sibling actors call inherited position, size, update and draw methods through cryptic one- or two-letter names such as c0, h0, i, q, I, K, H and x. That makes the code hard to read and maintain. These calls should use the standard, self-describing scene2d Actor method names.

DiceRollAnimation extends q.b_2. Its constructor places and sizes itself through c0 and h0. It overrides i to advance stateTime and q to draw the current key frame at I(), K(), H(), x(). The other files follow the same pattern: FrameAnimationActor, StarEffect, UiFactory, TitleScreen and Column. From how these methods are used, they line up with scene2d's setPosition, setSize, act, draw, getX, getY, getWidth and getHeight. So the mapping for this file is direct. The overrides become act and draw; act still calls super.act and keeps the stateTime accumulation. I need to be careful that the override names actually match the base-class methods. Otherwise they stop overriding silently, and the animation would freeze or stop drawing, so I keep @Override on both.

I prefer renaming at the call sites, project-wide, to adding wrapper aliases. Aliases would leave two names for one behaviour. The odd base name q.b_2 still needs a look, but I leave it as is here. A test should check that act advances the key frame over time and that draw uses the actor's position and size.